The filter tab click handler casts every adapter lookup to MediaFilterEntity.FilterItemEntity, although each of the five filter adapters (type, classify, area, year, sort) already returns that type from getItem. The casts are noise: they hide the real types, make the handler harder to read, and draw redundant-cast warnings. Please tidy the listener so each tab's selection reads the item straight from its adapter with no cast. Behaviour must stay exactly the same: the same item is stored on the host, and the listener is notified of the filter change and the position in the same order.

Right now, for each of the five filter rows, the click handler in FilterTabClickListener does three things. It clears the selection on the previously selected view, calls notifyItemChanged on the adapter, and then fetches the clicked entry with host.typeAdapter.getItem(i), or the classify, area, year or sort equivalent. That result is explicitly cast to MediaFilterEntity.FilterItemEntity and assigned both to the matching host field and to a local item. The item is then passed to onFilterChanged together with the other four current selections, and onFilterPositionChanged is called with the row's key and index.

The casts only make sense if getItem returns a raw or Object type. The task says these adapters already return FilterItemEntity, so each cast is redundant. It is repeated five times and hides what the adapters really produce. I can't confirm the adapter declarations from this file alone, so I'll check them first. If one of them turns out to be raw or typed more loosely, dropping its cast would stop the file compiling rather than change what it does at runtime.

I'm only removing the casts and leaving the structure alone. The five branches are nearly identical, and I could fold them into one helper that takes the adapter and a key. But each branch assigns a different host field and passes its item in a different slot of onFilterChanged. A helper would need extra indirection for that, and it would turn a purely mechanical cleanup into a change in logic. The chained assignment that sets the host field and the local item at once also stays, so both keep getting the same value. The cast to FilterSelectionHandler on host.listener is a separate matter: listener may really be declared with a broader type, so I'm leaving it as it is.

Nothing else should need to change. The host fields are probably already typed as FilterItemEntity, since the existing chained assignment depends on that. Behaviour is the same in the edge cases. A null from getItem still goes into the host field and to the listener as before, because a cast on null never threw anyway. An out-of-range index behaves exactly as the adapter already makes it behave.

A test should click each of the five rows at a known position. It should assert that the matching host field holds the adapter's item at that position. It should check that onFilterChanged receives that item in the correct argument slot, with the other four current selections in the rest. Finally, it should check that onFilterPositionChanged gets the right key ("type", "classify", "area", "year" or "sort") and the same index.